In the HeavenlyBody search-start logic for non-sun bodies, the local variables holding the sun's event times are named as if they were always a sunset. One is named euSet and the other oppoSet. The first actually holds the sun's set in the evening case and its rise in the morning case, and the second holds the opposite event. The names mislead anyone reading or maintaining this code, including the comments that refer to them. They should be renamed so the names describe what they hold, with no change to behaviour.

When the body is not the sun, the code asks sun.riseSet for an event on radixDayInt, passing eveningSight as the rise/set selector. It stores the result in euSet. Two while loops then shift the day index, nDayShift, until that time falls between (tMin+tMax-1)/2 and (tMin+tMax+1)/2, which places it near the window. The start point t[2] is set three fifths toward the far edge of the window (tMax in the evening, tMin in the morning) and two fifths toward the sun event. A second call with !eveningSight gives oppoSet, the opposite sun event. It is shifted day by day until it comes after the first event in the evening and before it in the morning. Finally t[2] is clamped to the sun's side of the midpoint of the two events.

The problem is only naming. euSet suggests a sunset, but when eveningSight is false the same variable holds a sunrise. oppoSet reads like "opposite set", yet it is a rise in the evening case and a set in the morning case. Someone reading the comparisons oppoSet > euSet or oppoSet < euSet has to work out which physical event each side is, and the existing comments repeat the misleading name. The naming problem is the same in every clause, so none of the logic needs to change.

I'll rename euSet to sunRiseSet and oppoSet to oppositeSunRiseSet. The new names follow the riseSet method they come from and make no claim about which event it is. I thought about splitting into separate sunrise and sunset variables. That would mean branching on eveningSight at each assignment and duplicating the loops, which adds logic to what should be a pure rename. I also thought about a name tied to the evening/morning choice, but the "opposite" pairing is what the clamp depends on, so I keep it in the name.

Everything that refers to these names has to change together. That covers both initial riseSet calls, the reassignments inside all four while loops, the loop conditions, the t[2] formula, the midpoint test, and its assignment. The comments also need updating: the worked example ("tMax 10.9 and ... 10.7 give 10.82") and the note that the opposite event must come after or before the first one. Both variables are locals inside the if(!isSun) block, so nothing outside that block should be affected. I should still check the rest of the method to make sure no later line refers to the old names, and check that the new names don't shadow any existing identifier.

No behaviour changes. The arguments, the loop bounds, the 3:2 weighting and the midpoint clamp all stay exactly as they are. The sun's own branch, which uses (tMax+tMin)/2, is left alone. A test would pin that down by running the search for a non-sun body in both evening and morning cases, with windows on either side of the sun event, and checking that the starting t[2] and the final result match what the code gives now. A successful compile plus those regressions is enough for a rename.